The chat screen's binding still expects a chat input bar inside activity_chat. The layout now holds only the container for the ChatFragment, so binding fails with a "missing required view" error for chat_input and the screen cannot open. The binding should match the layout, requiring only the fragment container. The activity also needs to reach the root view directly.

Today ActivityChatBinding.bind looks up fcv_fragment and then chat_input as a ChatInputLayout, and returns a binding only if both are found. If either is missing, it throws a NullPointerException naming the missing id. With the input bar gone from activity_chat, that second lookup fails on every bind. The chatInput field and the ChatInputLayout import have nothing left to point at, so I am dropping them. That leaves fcv_fragment as the only lookup. The id variable no longer gets reassigned, so it can become a val, and the error message still names fcv_fragment when that container is missing.

I am also making rootView a public val so callers can read it as a property, not only through getRoot(). Anything that still reads chatInput from this binding will stop compiling. The input bar probably lives with the chat fragment now, but I still need to check that and repoint any such caller. A test should bind a root that contains fcv_fragment and get a binding back, and it should check that a root without it throws with that id in the message.